The invest jar screen and its integration test no longer line up with the invest jar view model. They expect the view model's state streams, error stream, reload entry point and logger type under names and types it does not currently offer, so the module does not build. The featured-ETF selection path also makes a suspending call from ordinary code. I want the view model to expose what the screen and the test rely on, with behaviour unchanged, so the invest jar screen compiles, binds its wallet, autopilot and breakdown sections again, and the test can drive it.

Right now InvestJarViewModel publishes its streams as isLoading, summaryInfo, autopilotAmount, autopilotAccount, autopilotShares, autopilotUnallocatedAmount, autopilotChartSegments, autopilotBreakdown and errorEvent. Its refresh entry point is loadSources(), and it takes a Logger2 that it passes to BaseViewModel. The fragment collects isLoadingFlow, sharesSummaryDescriptions, accountLabelFlow, pieSegmentsFlow, breakdownItemsFlow and errorFlow, and its retry action calls reloadData. The new StocksTest builds the view model with its logger and reads summaryInfoFlow and reloadData. None of these names exist today, so the callers are out of step with the view model and nothing compiles.

The fix is to rename on the view model side. The fragment and the test already agree on the same vocabulary, and the rest of the module is probably written against it, so renaming the callers back would mean undoing more code in more places. I map each flow by what the fragment does with it. The formatted deposit amount becomes sharesSummaryDescriptions, because the fragment writes that stream into the amount text view. The name is unclear for what it holds, but I keep it because that is the name the fragment uses. The account line becomes accountLabelFlow, the share list holdingsListFlow, and the unallocated amount unallocatedPercentFlow. The chart segments become pieSegmentsFlow, the breakdown items breakdownItemsFlow, the error combine errorFlow, and loadSources becomes reloadData. None of the mapping bodies change, so the READ_THROUGH policy, the first-non-null error ordering and the loading-until-first-state rule all stay the same.

The logger parameter moves to Logger4. BaseViewModel probably expects that type now, and the test passes its logger through to the view model, so I switch the constructor type. I still need to check that BaseViewModel's signature really accepts Logger4.

In the featured-ETF branch, holdingsFlow.emit is a suspending call inside a function that is probably not suspending, which also blocks the build. I switch it to tryEmit rather than wrapping it in a viewModelScope launch. A launch would add another coroutine and could let a later selection overtake an earlier one. The other branch already fires scheduleLabelFlow.sendUnit synchronously, and tryEmit keeps both branches that way. There is an edge case: if holdingsFlow is a MutableSharedFlow with no replay or buffer, tryEmit returns false and drops the value whenever it has a subscriber. I need to look at how holdingsFlow is declared and give it capacity if it has none.

The fragment now also collects autopilotSchedule and autopilotPortfolio instead of scheduleLabelFlow and holdingsFlow. The screen's navigation flows, from feedbackFlow through resetFlow, no longer have collectors. I should confirm that autopilotSchedule and autopilotPortfolio exist elsewhere in the view model, and decide whether the navigation flows become dead code. The test also reads featuredEtfSummary and isRefreshingFlow, and those need the same check. The pie view is now driven through setSegments, which is a view-side change.

The StocksTest case should confirm the renamed surface works end to end. Calling reloadData on a jar with no cash should yield a Loaded summary on summaryInfoFlow that shows the start-investing wallet text with no pending balance. The featured card should be Empty until an ETF is chosen. After cash is funded and SPALDRN is chosen, the wallet should show the cash and the card should show the holding. The test should also cover that the refresh prompt turns true when no autopilot plan is saved.